The building-list screen has three faults. The carousel's background loop keeps running after the fragment is destroyed. Tapping the carousel header row, which holds no building, indexes the data at -1 and crashes. When loading the list throws, the screen is never told to refresh, so it stays stuck instead of recovering. All three should be fixed.

The carousel thread's run method loops on while (true). Every second it sleeps and, when looping is on, asks the activity to advance the carousel. onDestroy never stops it, so it outlives the fragment. The simplest fix is to interrupt thread in onDestroy, with a null check, and make the loop condition test the current thread's interrupted flag. I have to be careful here: SystemClock.sleep swallows the interrupt but re-asserts the flag, so the check at the top of the loop still sees it and the thread exits within about a second. A separate volatile flag would work too, but interrupt reuses the field the code already has.

onItemClick subtracts one from position because the carousel occupies header row 0. Position 0 therefore yields get(-1). Returning early when position < 1 makes that row a no-op. In the loader's catch block the exception is only printed. Sending REFRESH_DATA there lets the handler's normal refresh path run instead of leaving the UI waiting, though I still need to check what that path does when the loaded data is incomplete. The test should click row 0 and confirm nothing opens, then click row 3 and confirm it opens the third building's details.